Several UI test classes each carry an identical private copy of the "lay out the RecyclerView and wait until row N has a view holder" helper. I want one shared way to fetch a laid-out row, so fixes to that wait logic happen in one place.

In BoardJobsTest the private row(list, position) calls AppDriver.waitFor with a "row $position" label. Inside it, it measures the list at 1080×1920, lays it out at 0,0,1080,1920 and polls until findViewHolderForAdapterPosition(position) is non-null. Then it looks the holder up again and force-unwraps it. WorkRequestDetailTest has the same body word for word, so any change to the size, the label or the retry rule would have to be made twice. There are probably more copies elsewhere that still need a look.

I'll make each test's row a one-line delegate to a shared row on the start helper, passing the position as a lambda. Most likely that lets callers compute it lazily, for example from adapter contents once they load. I'm keeping the private row signature so none of the call sites change. A test should still show that a row beyond the first screen fails the wait with a clear message instead of returning null.